Test helpers have drifted apart. The Steps profile route repeats the launcher walk (Market service, first area) by hand, and several test classes each keep their own private copy of reading a TextView's text or a snackbar. Collect this shared navigation and lookup in one place so tests stay consistent and shorter.

Right now Steps.profile launches LaunchActivity, taps row 1 of serviceSelectionView and row 0 of rvAreas, then taps "Profile". That same walk from launcher to a service's Home probably appears in other tests too. Meanwhile ProfileActivityTest, DiscoverActivityTest, RestaurantReviewsFragmentTest, RestaurantDetailsActivityTest and ShopTest each define a private text helper. Some take an Activity, some a View, all doing the same findViewById, cast to TextView and toString. RestaurantDetailsActivityTest also has its own snackbar reader, even though Host already offers snackbar().

I'll add a Shopping helper in the activity package with a home(host, service) step and a MARKET constant, plus a single static text helper that works for both screens and rows. Steps.profile will call Shopping.home(host, Shopping.MARKET) and then tap "Profile". That drops its R and LaunchActivity imports, and the assertion that the result is a ProfileActivity stays. Each test then statically imports Shopping.text. RestaurantDetailsActivityTest switches to host.snackbar(). ShopTest drops its inRow, rowText and rows helpers in favour of Host.row and Host.rows. The existing tests should keep passing unchanged, which shows the shared helpers behave like the removed copies.